Voice search on the search screen piles up words across recordings. If I hold the record button and say "城", the box shows "城". If I then hold it again and say "康复", the box should show only "康复", but the new words are added to the leftover text from the first recording. Each press-and-hold should fill the search box with just the words heard in that recording. Otherwise users have to clear the box by hand before every voice search, and a second spoken query searches for the wrong thing.

In SearchActivity the recognizer listener writes each result into resultBuffer and then puts the buffer's text into the search box. The ACTION_DOWN branch of the record button's touch handler calls setParam and then startListening, but nothing empties resultBuffer, so its contents survive from one recording to the next. The fix I want is to clear the buffer with setLength(0) at the start of ACTION_DOWN, before setParam. Clearing it after a final result arrives would also work, but a recording can end without a final result, through a failure or a cancel, and text from that attempt would then leak into the next one. Resetting at the start of each press covers every path, and that is also where the existing comment says a new recognizer is built.

The same code has a related problem. setParam builds a new SpeechRecognizer on every press and drops the old one without destroying it. I plan to destroy the previous mIat before creating the new one, and to add an onDestroy that destroys mIat when it is not null. Both need a null check, because the first press has no earlier recognizer and the activity may close before any press.

For the test I want a helper that dispatches ACTION_DOWN and ACTION_UP to record_rl. It then reads the private mRecognizerListener field by reflection and calls onResult with a final RecognizerResult in the ws/cw/w JSON form. The test grants the microphone and storage permissions, opens the search screen, speaks "城" and checks that search_tv shows exactly "城". It then speaks "康复" and checks that the box holds only "康复", which proves the second recording does not carry the first one's text.